The publish-goods bean carries several fields whose names say nothing about what they hold. The snatch (flash-sale) price and its start and end times sit in `attachment1`, `attachment2` and `attachment3`. The integral amount sits in `remark`, the write-sign text in `sizeInfo`, and the xianhou, pifa and snatch flags in `stockFlag`, `shelfType` and `saleStatus`. A reader has to follow each value to the request to learn its meaning. Rename these fields so they describe their contents, and update every place that reads or writes them. Behaviour and the values sent to the server must not change.

The activity fills a `PublishGoodsBean` from the form today. The two date pickers each convert the chosen time to milliseconds and store it as Unix seconds, as a string, in `attachment2` (start, parsed with "yyyy-MM-dd") and `attachment3` (end, parsed with "yyyy-MM-dd HH:mm:ss"). When editing existing goods, these two fields are filled from `editDetails.snatch_begin_time` and `snatch_end_time`. On submit, the integral input goes into `remark`, the snatch unit price into `attachment1`, and `getWriteSign()` into `sizeInfo`. The model then hands everything to `postGoods` by position. Its own doc comment lists several fields that end up under different names, and that list is what this rename is meant to make unnecessary.

The root problem is naming, not logic. The values are correct, but the names are generic. I could keep the names and grow that doc comment instead. The comment already proves it doesn't scale, though: every new reader has to cross-reference it. Renaming the bean fields to what they carry fixes this at the source, and then the comment can go. I also want the parameter names of `postGoods` to line up with the request's field names, so a positional mismatch is easier to spot.

The rename touches the bean, the model's `submitGoods` and the `postGoods` signature, `OptionGroupController` (which sets the three flags), and this activity. Since the bean fields are public, I still need to search the project for any other reader of the old names. If an old name were left in a string or reflection-based serializer such as `toString`, the compiler would not catch it, so that needs a look. Defaults must stay as they are: `isSnatch` starts at 1, `isPifa` at 0, and `objectId` at 4. Argument order into `postGoods` must also stay the same. The comment in `submitGoods` already warns that all the vs flags are int, so a swap would compile silently.

A test should build the bean from a known form state and check that the arguments reaching `postGoods` are identical to before. In particular, the snatch times should still be in seconds, and the snatch price, integral and write-sign values should land in their old positions.